Saving a data loader's config with a bad node, such as a node type the loader doesn't know, is rolled back but the API still reports success. Two export or zip paths in DataLoaderBiz also swallow exceptions. These failures should reach the caller as errors, so clients can tell a save or export didn't happen.

In DataLoaderBiz the save path runs inside a transaction. On any exception it calls DBUtil.rollbackTransaction() and then returns normally. The data stays intact, but the caller treats the call as a success. The two output paths, the one that closes `out` and the one that calls ZipUtils.doZip, only print the stack trace and carry on. The cause is the same in all three: the exception is caught and dropped.

I'll rethrow in each catch as an ECException, passing the message and keeping the original as the cause. The web layer probably already turns that into a failed api_status. I won't return a status flag, because that would need changes at every call site. For the save, the rethrow comes after the rollback. In the output path, the existing finally still closes `out`. The test should save a node of type "nosuchtype" and assert api_status is false. It should also check that the config count stays at 9, which shows the rollback still happens.